The raise-to-wake switch in the device settings screen can send the wrong value. The switch icon shows the stored or reported state, but the value sent on a tap starts at "on" whatever the icon shows. When the switch reads off, the first tap turns it off instead of on. Each tap should send the opposite of what the switch currently shows.

In FragmentDeviceSetting the field isOpen starts as true and is never set from anything else. The fragment reads SPWristbandConfigInfo.getControlSwitchTurnOverWrist and draws the icon with setSwitchUI. The observer on deviceViewModel's getTurnOverWristSwitchLiveData redraws the icon too. Neither one touches isOpen, so the icon and the toggle state can disagree. The tap handler probably flips isOpen and sends it, which is why the first tap sends false even when the icon shows off. The simplest fix is to make isOpen follow both sources at the points where the icon is redrawn. I set it from the stored preference before the first setSwitchUI call, and again in the LiveData observer, which lets the device reply win. I'll keep the existing default, and I'll rewrite the field comment so it describes the new behaviour.

The device query still goes out after a 300 ms delay, so a tap made before the reply arrives acts on the stored value. That is acceptable. The test should wait until the view model reports raise-to-wake as on, then tap, then assert that the watch receives turn_wrist with 0. That shows the tap used the device's state and not the stale default.